Empty-state calls across the app pass raw 0 and 8 as the visibility argument to the empty layout's show method. Readers have to know, or be told by a comment, that these mean visible and gone. The calls should state the visibility intent directly so they read clearly and stay consistent.

In applyEmptyState, the country screen calls emptyLayout.show with the literals 0 and 8. A comment exists only to explain that these are View.VISIBLE and View.GONE. Other screens do the same: the approval, reception-station, apply-history, hotel-collect, invoice-head and base-order screens. Some of them already mix in View.GONE for one branch and keep a bare 0 for the other. Because the numbers equal the framework constants, behaviour does not change when I substitute View.VISIBLE and View.GONE. It is purely a readability and consistency fix.

I keep the existing show signature and messages untouched rather than adding show/hide helpers to the empty layout, because that would widen the change into the shared view class. The explanatory comment in applyEmptyState becomes redundant and should probably go as well. I also need to check that View is imported wherever it is newly referenced. No new test is needed beyond confirming that the empty, error and populated states still toggle the same way.